When a user starts saving a video to the album from the video feed page and then slides on to another note, the save keeps running in the background for the old note. Sliding away should stop any save in progress, so nothing stale finishes later.

Today VideoSaveManager tracks a save in two pieces: a `disposable` for the status query, and `downloadUrl` for the file download. `downloadUrl` is set only in `downloadVideoFile`, once the query reports a ready video. Nothing ties either piece to the page's slide events, so both outlive the note they belong to. The slide handler in VideoFeedFragment needs a way to reach the running save. I am giving the class one shared instance that the page uses, and a `reset()` that the handler calls before notifying the adapter. The other places that create or use a VideoSaveManager probably need a look, to make sure they use that same instance. Otherwise `reset()` has nothing to cancel.

A save can be in either phase when the user slides. If it is still querying, `downloadUrl` is null. So `reset()` must dispose the query and call `cancelDownload` only when a URL exists, never with null. It also clears both fields. That lets a later save start clean, and calling `reset()` twice, or with nothing running, does nothing. A test should pin down three cases. Sliding mid-query disposes the subscription and does not call `cancelDownload`. Sliding mid-download cancels that URL and clears it. A reset while idle does nothing.